ArticleTeaserAdapter decodes the Teaser fragment wrongly. After scanning for __typename, it skips past the current value, so TeaserAdapter starts mid-object instead of reading the whole shared object. The fragment should be parsed from the object's start, matching the other fragment-wrapper adapters.

Today the read path loops over the object to pick up __typename, then calls reader.skipValue() before handing the same reader to TeaserAdapter. Both adapters share one reader, so skipping moves the cursor forward instead of back. TeaserAdapter then reads from the middle of the object, or past it, and misses the fragment's leading fields. The sibling wrappers (OverridesWrapperAdapter, TypenameWrapperAdapter, TypedFragmentAdapter) call reader.rewind() at this point, so their fragment adapter sees the object from its first field. I'm making the same call here rather than collecting the fragment fields myself or buffering the object some other way.

TeaserAdapter is also being called through fromJson and toJson, not read and write, in those files, so I'm switching both call sites here too. I should still check that the Codec interface ArticleTeaserAdapter implements fits TeaserAdapter's new names. The write path stays as it is: __typename is written, then the fragment writes into the same object with no name. A test should round-trip an object whose fragment fields come before and after __typename, and confirm every Teaser field comes back.